In VideoRecordingTest, the line that registers a fake AAC encoder through ShadowMediaCodec.addEncoder is too long for the project's line-length style. It should be wrapped to fit, so the test file reads consistently and passes style checks. The test's behaviour must not change.

Today cameraOpensWithItsCapabilitiesAndRecordButtonMakesATake installs HostCameras and then registers an "audio/mp4a-latm" encoder. The registration is a single long statement: addEncoder takes a CodecConfig built with 10240, 10240 and a lambda that copies the input buffer to the output. That line probably runs past the column limit the rest of the code keeps to. Nothing is broken in how it works; it only reads badly and may trip a style check.

I break the statement after the first argument and put the CodecConfig construction on a continuation line, indented two steps deeper. This keeps the whole call together and leaves the lambda inline. Pulling the config into a local variable would also shorten the line, but it adds a name for no gain. The arguments, the MIME string and the lambda stay exactly as they are, so the test needs no new check. Its existing assertions, such as the camera opening, still cover it. I should still look at whether other files need the same wrapping.